Each screen cleans up on exit through its own differently named hook, and this long-text writing screen still calls its own. Leaving it by back or through the exit dialog should run the same shared cleanup the other result screens use, so nothing keeps running afterward.

The long-text screen has three ways out. Back on page 0 finishes at once. Back on page 1 finishes at once once `longTextFinished` is set. Otherwise it shows the "退出后将需要重新生成" dialog, whose confirm goes through `onExitConfirmed`. Every path calls `finish()` and then `onFinished()`. The other screens use other names for the same step (`afterBackPressed`, `notifyExit`), and they are moving to one `releaseResources()`. So I replace the call in all three paths here and keep it right after `finish()`. I am not adding a new local hook, because that would keep the split alive.

`initData()` and a few other methods in other files lose `@Override`. That probably means the base class no longer declares them, and I still need to check the rest of the project for stale overrides. A test should cover each exit path: page 0, page 1 after the finish event, and page 1 after confirming the dialog. Each should finish the activity and run the cleanup exactly once.